After a password reset succeeds, the account screen switches to a fresh login page, but the earlier reset/forgot-password flow stays on the back stack. Pressing back can bring stale pages back. After a successful reset, back should behave as if login were the only page.

In the ACTION_RESET_PASSWORD_SUCCESS branch, the code opens one FragmentTransaction. It removes every fragment returned by getSupportFragmentManager().getFragments() and adds a new login page without addToBackStack. That clears the visible fragments. It does not clear the back stack entries recorded by earlier navigation, such as fragmentReplace for forgetPasswordEmailF, which probably adds to the back stack. Those entries still exist, so a later back press pops one of them. That can reverse the old transaction and bring back reset-flow fragments over the fresh login page.

The plain fix is to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before building the transaction. That drops every recorded entry, and the remove-all plus add-login step runs after it as before. popBackStack is asynchronous, but pending operations run in order, so the pop runs before the later commit. The existing comment needs an update to mention clearing the stack. A test should run the forgot, reset, success sequence and then press back. It should check that the stale pages do not come back and that the activity handles back as it does from a root page.